The method that builds the auto-station data URL for the last two hours is hard to read: the variable holding the current time is called "start" and the one holding two hours ago is called "end". The one-minute offset elsewhere is a bare number. Both should read clearly without changing any request.

Right now the auto-station URL method formats the current time into a variable named start, and the time two hours back into end. It then passes end as strStart and start as strEnd. The request is correct, with strStart two hours ago and strEnd now, but anyone reading it would think the range is backwards. I'm swapping the local names so start is the earlier time and end is now. Then the query string reads naturally as strStart=start and strEnd=end. The generated URL stays byte-for-byte the same. A test should fix a date and assert that strStart is exactly two hours before strEnd.

In the start-time parser, the literal 60000 adds one minute. The class already implements Constans, so I'll use its MIN constant instead. I still need to confirm that MIN is one minute in milliseconds and a numeric type that format accepts. Otherwise the shifted time would change silently.